In FcPodMemoryGaugeSet, the cache value data[3] falls back to zero when the memory state file is empty or missing, or when reading it throws. It gets that zero by parsing the string "0", which is wasteful and reads oddly. The fallback should be a plain zero constant, with unchanged behaviour.

The gauge set reads the memory state file line by line and pulls the cache value from the line that starts with "cache". It falls back to zero in two places: when the file gives back null or no lines, and inside the catch block when anything goes wrong. Both fallbacks call Long.parseLong("0"). That gives the right value, but it parses a string for a constant. It can never fail, yet it looks as if it could. It also reads strangely inside an exception handler that is meant to be the safe path.

Since data[3] holds a long, I'll assign the literal 0L in both places. The result is the same zero, so the later calculations of data[0] and data[1] from limitInBytes and usageInBytes behave as before. Nothing else needs changing. A test could feed an empty or unreadable state file and check that data[3] is 0, which means the value derived from usage is just usage in KB.